The central event handler no longer matches the profile form and member search screens it drives. Profile edits still target the old form shape: nickname instead of email, old field names, old transaction kinds. The member search branch still runs the old search-and-clear flow instead of asking to join a group and cancelling that request. Profile events should update the current form state: names, email, birthday parts, image removal, source choice and dismissal. Saving should upload a changed picture and then write the profile. Member search events should go through the groups use case.

Today `onProfileEvent` treats `ProfileFormModel` as holding a `form` with `imageUrl`, `imageChanged` and `nickname`, and a transaction typed by `TransactionType.AddImage`, `RemoveImage` and `SaveProfile`. The model and its events have moved on. The form now sits under `input`, with `imageLink`, `hasEditedImage` and `email`, and the birthday parts are `birthdayDay`, `birthdayMonth` and `birthdayYear`. The events are now `SetFirstName`, `SetLastName`, `SetEmail` and `SelectImageSource` (carrying `imageSource`). `AddImageClicked` and `ImagePicked` are gone from the event set, so the handler has to drop those branches. Whatever now records a picked file probably lives elsewhere, and I still need to check where.

I'll keep the handler's shape: one `when` over the event, with each branch copying the current state. I won't rewrite it into a separate reducer. Most branches just swap onto the new names. The birthday branches keep their null handling. The first part entered creates a `UiBirthday` holding only that part, and later parts copy into it. `RemoveImageClicked` still nulls the image and sets the same edited flag a pick would set. Its transaction becomes `Idle(NoOpAction)`, and no task is launched.

`AddImageDismissed` changes in meaning. It used to cancel a hardcoded `AddImage(ImageSource.NONE)`. I'd rather it cancel with `it.input.transaction.action`, so a dismissal after choosing a source keeps that source in the cancelled transaction. The edge case is a dismissal arriving while the transaction holds some other action. That action then gets cancelled. I'll accept this because dismissal should only come from the source dialog. Dropping `ImagePicked` also removes its cast of the transaction action to `AddImage`, which threw `ClassCastException` after any other transaction.

For saving, the pending state still has to be written before the launch, so the task starts from it and the UI shows progress at once. That state is now `Pending(SaveAccount(null), false)`. The work moves from `SaveProfileTask` with a `MemberFormViewModel` to `ImageUploadCoroutine`, built from the view model as a `RepositoryHolder` and the state as `MutableState<ProfileFormModel>`, then run in the launched scope. That cast of the state is unchecked, so the caller must really hand in a profile state. The `forms` imports go away, and `usecase.GroupsUseCase` and `util2.RepositoryHolder` come in.

The member search branch currently writes `Pending(SearchMembers)` on submit, runs the clear-results confirm pattern on `MemberSearchState`, and uses `GroupSearchViewModel`. The screen is now a group-detail-style model where the user asks to join and can cancel the request after confirming. The group detail branch right above already delegates to an extension on its `MutableState`. I'll follow that pattern: launch and hand the event to `handleMemberSearchEvent` on `MutableState<MemberSearchGroupDetailModel>`, passing the view model as `GroupsUseCase`. This keeps the join and cancel logic next to its model, not in this switchboard. All the old search imports except `MemberSearchEvent` then drop.

Tests should pin down several things. `SaveProfileClicked` leaves `Pending(SaveAccount(null), false)` in place before the coroutine runs. `RemoveImageClicked` gives a null `imageLink`, `hasEditedImage` true and `Idle(NoOpAction)`. `SelectImageSource` followed by `AddImageDismissed` yields a cancelled transaction carrying that `AddImage` source. A day entered with no birthday creates a `UiBirthday` holding only the day, and a later month keeps that day. First name, last name and email each update only their own field. A member search event should reach the delegated handler with the groups use case.